The helper classes that run the HMS OAID fallback and dispatch MDID results through proxies do not work against SWMdidSdkImp today. They call static accessors whose names are unclear and use a listener type that the SDK wrapper's own methods do not accept. Those fallback and result paths need to reach the real MDID logic directly, so that OAID lookups can finish and report back to callers.

Right now HuaweiOaidTask, MdidResultHandler, MdidResultPairHandler and MdidResultDispatcher route work through SWMdidSdkImp.access$100, access$200 and access$300. The names are unclear, and the classes hold a SWMdidSdkImp.IOnMdidResultListener. The methods that actually do the work are makeMdid25, makeMdid10And13 and makeResult. All three take a MdidErrorListener and are package-private final. That mismatch is the problem. The helpers can't name the real methods, and they pass a listener of the wrong type. I'm not adding new forwarding statics. I'll make those three methods public final and have the helpers call them directly on sdkImp. They keep their behaviour and stay non-overridable. Making them public also means it no longer matters which package the helpers live in.

Elsewhere, each helper's field and constructor change to MdidErrorListener, and the dispatcher's doc comment should name makeResult. Their construction sites probably pass the matching listener type, but I still need to check that. Tests should confirm three things. HuaweiOaidTask, on an HMS failure, calls makeMdid25 with isForceDelay true for fallbackType 25, calls makeMdid10And13 for 13, and calls callActivate otherwise. Each handler hands args[1] to makeResult. MdidResultPairHandler still returns null without dispatching when args.length is not 2.